In the evaluation detail screen, the "in list" section keeps two lists: one with every entry and one with only the first two. The show-more toggle switches between them. These lists are called mapsdata and mapsdata1. The names say nothing about what they hold, and the numeric suffix makes them easy to mix up. They also force the explanatory comment in showInList to refer to opaque names. I want these fields to carry names that say what they contain, so the collapse/expand logic reads clearly. The section must behave exactly as it does now.

Today showInList clears both mapsdata and mapsdata1 and then branches on the size of the result. With one or two entries it shows the result directly and hides show_more. With more than two, it copies the whole result into mapsdata and the first two items into mapsdata1. It renders the short one and makes show_more visible. Later, the toggle handler compares show_tx's text against the Full_Message string. On a match it switches the label to Collapse and renders mapsdata. Otherwise it restores Full_Message and renders mapsdata1. Nothing is wrong with the logic. The problem is only that a reader has to trace the subList(0, 2) call to learn which list is which. Nothing in the name "mapsdata" hints that these are StockInList.DataDTO entries rather than a map.

I'll rename them to allInListEntries and firstTwoInListEntries. This is a pure rename, not a restructure. I considered a few restructures the code suggests. One keeps a single full list and takes a sublist at toggle time. Another tracks expanded state in a boolean instead of comparing label text. Both would change behaviour paths and are out of scope for a clarity fix. The string comparison and the copy-on-assign pattern stay exactly as they are.

Every reference has to move together. That means the two field declarations, the clear calls at the top of showInList, and the assignments and initial render in the more-than-two branch. It also means both branches of the toggle handler and the comment in showInList that names the fields. I'll rewrap that comment so it still reads as one description. The fields are private, so nothing outside this class should refer to them. A quick project search is still worthwhile in case anything reaches them by reflection or uses similar names elsewhere.

Behaviour to keep pinned down: results of size one or two render unchanged with show_more gone. A result of three or more renders two items first, expands to all on toggle, and collapses back to two. An empty list hides the section, and null leaves visibility untouched. A test should assert those adapter counts across toggles. The existing path for lists longer than two covers the rename completely.